The Runic Hearth merges a crafted result into the output slot whenever the item matches, even if the data differs. The existing output's tag is overwritten, and the count is not checked against the stack limit before merging. Inputs and experience are also taken before the hearth knows the result has somewhere to go. A result that can't stack should stop the hearth with nothing consumed, the same as a full output does.

Right now the hearth rolls the result, adds the recipe's experience to `experienceStored`, and takes one item from each non-empty input slot. Only then does it look at slot 20. If that slot is empty, the result goes in. Otherwise `m_150930_` checks only the item. If it matches, the count grows by the result's count and the result's tag, when present, replaces the existing tag. So differing data is silently lost, and nothing at that point bounds the count by `m_41741_`.

I'll move the slot-20 read up to just after the result is rolled. The result must fit before anything is spent: either the slot is empty, or `ItemStack.m_150942_` (same item and tags) holds and the combined count stays within the max stack size. Otherwise I call `stopCrafting` and return, so no inputs or experience are taken. The merge branch then uses the same tag-aware check. Re-applying the tag there becomes harmless, and I'll fix the comment to say so.

The test should run three swords through a recipe, with damage 3, 3 and 10. It should pin down that output reaches 4 items with damage 3. The damage-10 sword should stay in slot 0, and the hearth should end unlit.